The fragments and activities still cast every `findViewById` result explicitly, such as `(ProgressView) view.findViewById(...)`. These casts are redundant because the method is generic, and the IDE flags each one. We want them gone across the codebase so lookups read cleanly and the warnings disappear.

In `FragmentOrder`, the view lookups in the layout setup cast each result by hand: `imageEmpty` to `ImageView`, `spinKitView` to `SpinKitView`, the two `ProgressView` fields, and the local `RecyclerView`. With a generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant noise. That is probably what the lint warnings are about. I drop the casts and let inference pick the type. Behaviour does not change: a wrong view type would still fail at runtime, only now at the implicit cast.

I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change than removing casts. Where a result is only used as a plain `View`, such as `counterTextPanel` in the shop and home fragments, it stays as it is. The same cleanup applies to `FragmentShop`, `FragmentHome`, `FragmentProfile`, `MainActivity`, `LacakResiActivity` and other files. No new test is needed. A clean compile and the screens inflating as before are enough, and any view type the compiler can no longer infer would show up as an error.